The row editor and the database connection class it relies on carry leftover oddities. Methods have names like getColumns2, execute2 and executeQuery2 with no plain version beside them. The String class is fetched reflectively through a hand-written class loader and a static cache. Some locals are never read, and constants are reached through instances or by their bare numeric value. None of this changes behaviour, but it makes the code confusing to read and invites compiler warnings. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does today.

Right now RowEditorDialog sets its default renderer with an odd expression. It checks a static stringClass field and, if the field is null, fills it through loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only ever String.class, so I plan to use the class literal directly. That lets the static cache, its comment and the loadClass helper all go, because nothing else in this file uses them. The renderer is still registered for String, so rendering should not change.

The "2" suffixes belong to DatabaseConnection, not to this class. getColumns2, execute2 (both overloads) and executeQuery2 have no unsuffixed counterparts, so they can take the plain names without any clash. That means renaming them in DatabaseConnection and updating every caller. Here those are the getColumns call in the constructor and the two execute(sql, values) calls in the update and insert actions. TableBrowser.loadRows and countRows and the Sybase catalog query in DatabaseConnection call executeQuery2 and need the same update. Other callers probably exist in the project too, so I still need to search for any remaining *2 references before I'm done. While I'm in this class I'm also renaming getColumn2 to getColumn. It is private and used only in the width loop. The local cia becomes columns, which reads better. The constructor comment that points to getColumns2 order needs the new name too, because the row/value pairing depends on that ordering.

Several locals are assigned and never read: TableModel tmm in getColumn2 and TableModel model in sizeColumn. Once both are dropped the TableModel import is unused, so it goes as well. I'm leaving the debug println calls alone. Removing them would be a behaviour change, and that is outside this cleanup.

In DatabaseConnection the nullable check compares NULLABLE against the literal 1. That value is DatabaseMetaData.columnNullable, so I'll use the named constant and add the import. The comment beside it should drop the "(1)" aside, since the constant now says what it means. Elsewhere, gbc.BOTH and e.BUTTON3 reach static constants through instances. Those become GridBagConstraints.BOTH and MouseEvent.BUTTON3. I'm keeping the semantics as they are: columnNullableUnknown still counts as not nullable.

I considered keeping the suffixed names as thin deprecated delegates for outside callers. But this looks like a self-contained application and not a published library, so two names for each method would just prolong the confusion. If something outside the project does call them, compilation will flag it right away. That seems fine for an internal tool, though it's worth one quick check.

Nothing here should change behaviour, so a test should confirm the old outcomes still hold. The insert dialog should list one row per column, with name and type in getColumns order. Update mode should still pair row i with originalValues entry i. String cells should still get the custom CellRenderer. A column reported as columnNullable should still give nullable true, and columnNullableUnknown should still give false. Insert and update should still send the same parameterised SQL through execute(sql, values). A clean compile with no unused-import or static-access warnings is the other thing to check.